The minimum length for an electronic ID in the ID-assignment screen is hardcoded as 12, like other magic numbers around the app (menu item ids, default brete count). These values should live in one shared place, so the rule cannot drift between screens.

In AsignarIDElectViewModel, the validation rejects a non-empty idElec shorter than 12 characters and posts R.string.id_electronico_caracteres to mensaje. An empty idElec still passes, so a traceability rp alone is accepted. The 12 is a bare literal. If another screen checks the same ID length, it probably repeats the number, and a change to the rule would have to find every copy.

I'll reference Constantes.LONGITUD_ID_ELECTRONICO instead and import belvivex.com.utils.Constantes, the same object the other screens now use for MNU_CAMARA, MNU_MOSTRAR_CONEXION and MNU_CANTIDAD_BRETES_DEFAULT. The constant must hold 12 so behaviour stays identical. The comment already says "at least 12" and can stay. Other places that check ID length still need a look, to see whether they should use the constant too. A test should pin the bounds: an 11-character id is rejected, 12 passes, and an empty id with an rp passes.